The debug logs for the find-group-members and remove-group-member requests print the whole request map, including the user's access token. The logs should still show the request parameters, but without the token, while the requests themselves keep sending it unchanged.

Right now both `findGroupMembers` and `removeGroupMember` build a parameter map and pass it straight to `HttpsUtils.mapToJson` for a `KLog.e` call. In `removeGroupMember` the map clearly gets `model.getAccessToken()` under the "token" key. The find request probably carries it the same way, since it goes to `model.findGroupMembers(map)`. So the JSON in the log contains the token value.

I can't take "token" out of `map` itself. In `findGroupMembers` that same map is then handed to `model.findGroupMembers`, and the request would lose its credential. Masking the value is another option, but dropping the key is simpler and enough for debugging. So I copy the map into a new `HashMap`, remove "token" from the copy, and log the copy. A shallow copy is fine because the values are plain strings. A test should check that the request map still holds the token after logging, and that the logged JSON has no "token" key but keeps the other fields such as groupId, limit and name.